The UI context field that holds the video's scale mode (0 or 2) is named `bufferPercent`, so readers take it for buffering progress. It should be named for what it carries, the scale mode, everywhere it is used, with no change in behaviour.

In VideoRenderController, the view's scale-mode-change callback writes into `uiContext.bufferPercent`, and the bind step observes that same value to push a differing mode back to `videoView`. So the field really carries the scale mode. ZoomLayout, PinchZoomLayout, AspectRatioLayout and DefaultDialogDelegate also read or write it as a scale or zoom level, and their comments keep saying "buffer percent". The fix is a rename to `scaleMode` in PrismUiContext. I'm not adding an alias and I'm not keeping a separate buffer field, because nothing here uses it as a percentage.

In this file only the two references change. The inequality guard in the observer, which prevents redundant sets and events, stays exactly as it is. Because the property is `open`, subclasses that override `bufferPercent` probably need a look, since they would stop compiling. Tests should pin down that a callback mode reaches `scaleMode`, and that observing an equal mode skips `setScaleMode`.